The editor's background tests check too little. Applying a solid colour only checks that a new bitmap was set. The gradient check draws a separate 720-wide bitmap and looks only at its width, not at what the activity shows. Picking a gallery image only checks that the bitmap object changed. The half-opacity overlay check looks at view properties and never at the rendered canvas. A regression that blanks or mis-paints the background or overlay would still pass. The tests should check what actually ends up on screen: the right colours, a real gradient, and a visible change from the overlay.

Today ThumbnailActivityTest runs with Robolectric's default graphics. Its solid-colour test asserts identity and the "Temp_Path" bookkeeping. Its gradient test calls the static ThumbnailActivity.gradientBitmap(gradient, 720, 1280) and checks only that the width is 720. So the gradient it examines is one the test drew itself, not ThumbnailActivity.backgroundBitmap after applyGradient. The gallery test checks only that backgroundBitmap changed and that tempPath is set. The overlay test checks that overlayView has a drawable with image alpha 128, and a stored alpha says nothing about whether pixels change.

To check pixels I need native graphics, so I annotate the class with @GraphicsMode(NATIVE). The sibling editor tests are moving the same way: the eraser test drops its note that native graphics could not load fonts and switches to NATIVE. Once I render for real, the screen size matters. On Robolectric's default 470dp-high screen the tool bars leave the canvas 0 high, and rendering captureLayout would give nothing useful. I pin a phone-sized @Config(qualifiers = "w411dp-h891dp") and leave a comment saying why, as the other editor tests now do.

The assertions then become visual:
- **Solid colour:** the centre pixel of the solid bitmap is Color.RED. I sample the centre to avoid any edge effects.
- **Gradient:** I read the activity's own backgroundBitmap and assert that the top-left and bottom-right pixels differ. That proves a gradient was painted without depending on exact interpolated values, which vary with size and gradient type. Reusing gradientBitmap would keep testing a helper rather than what the callback installs, so I drop it.
- **Gallery:** the picked image is presumably solid green, so the centre of the shown bitmap should be Color.GREEN. If the picked image is scaled or cropped, a centre sample still holds for a uniform fill.
- **Overlay:** I render captureLayout before selecting the overlay and again after, and assert with sameAs that the two bitmaps differ.

That relies on an Editor.render helper that draws a view into a bitmap. I need to confirm it exists in the shared Editor test utility, or add it there. The text tests use it too, along with Editor.count. The added imports are assertFalse, assertNotEquals, Config and GraphicsMode. Color is presumably already imported.

One edge case is the overlay at alpha 128 over a white background. If the overlay asset "o1" happened to be white, the renders would match. I expect it has visible content, but that is worth confirming if the test fails. I also need to check that render waits for layout, so that captureLayout has a non-zero size on the taller screen.